The generated view binding for the downloading list fragment binds six views but has no way to release them. When the fragment's view is destroyed, the fragment keeps holding stale views. Unbinding should clear every bound field. A second unbind should fail loudly instead of silently doing nothing.

Right now DownloadingListFragment_ViewBinding implements Unbinder and looks up mFilesList, mEmptyLayout, facebook, url, tips and mNativeAdContainer in its constructor. It has no unbind body, though, so nothing ever nulls those fields. The fragment probably calls unbind when its view goes away. Until it does real work, the old view tree and the native ad card stay reachable through the fragment. The same pass also gives the fragment's @BindView annotations their real ids, which must match the ids the binding looks up.

I'm adding unbind in the usual generated shape. It reads the saved target, throws IllegalStateException with "Bindings already cleared." if the target is already null, then clears the saved target and sets each of the six bound fields to null. I'm not clearing them field by field from the fragment, because the binding class owns the lookups and should own the teardown. A test should check that all six fields are null after unbind and that a second call throws.